When a contact sets their status before I log in, the app never learns it. The server tells the app about that status in a batch notice (267) when the app connects. The app only logs that notice and stores nothing, so the contact looks as if they have no status at all. Picking a file for that contact then does not take the online path, so the file is not offered to them. I want statuses from the batch notice recorded the same way as single status changes (260), whether the contact went online before or after my login.

Right now the 267 case in WebSocketManager parses the message into a StatusBatchNoticeReq and logs it, and nothing else happens. Only 260 updates the app's status map. That leaves a gap for a contact who set their status before the app logged in: the app hears about them only through 267, so `getStatusMap()` never holds their id. The file-sending path probably checks that map to decide whether to offer the file. The fix is to go through the notice's contact ids and put each one into the map with the notice's status, so batch updates and single updates land in the same place. Reading the notice's status again for each id and applying it is enough, since the notice carries a single status.

The tests in ChatFileTest never reach this case. The helper offerToOnline sends the other phone's 266 and then waits until the map has contact 10001, all in one step. Every test calls it after `logIn`, so the status always reaches the app as 260. I'm splitting the status change out into its own helper, setOnline. Each test can then choose whether the contact goes online before or after the app logs in. offerToOnline keeps the wait on the status map and the 291 offer.

setOnline also has to wait for the other phone's own 33034 message after sending 266. That message is probably the server's reply to the status change. Without that wait, the app's login could overtake the status change, and the pre-login test would race against it instead of actually taking the 267 path.

The refusal test will call setOnline before logging in, so the status reaches the app as 267. That test fixes the new behaviour: the map gains 10001, the file is still offered as 291, and the refusal still stops the transfer on both sides. The other two tests call setOnline after logging in, so the 260 path stays covered. I should still check that the contact-id type in StatusBatchNoticeReq matches the map's key type, so the lookup for 10001 succeeds.